When an earbud's battery nibble is 0x0F in an advert that does not carry the flag, the parser reports that bud as fully charged (100). It should report it as unknown (-1), the same way it already treats 0x0F for the case. Users should not see a false full charge for a bud whose level is not available.

Today the advert parser reads the battery nibbles in one order when the flag is set and in swapped order when it is not. It handles the value 0x0F in two different ways. For the case it becomes unknown (-1). For a bud in the unflagged, swapped layout it maps to 100. The existing test even encodes that, because its second advert (0x00, 0xF0, 0x0A) expects {100, 5, 100}. The first 100 there is really the "not available" marker being read as a charge level. I don't want to special-case only the swapped branch. I'll make 0x0F mean unknown wherever a nibble becomes a charge, for both bud slots and the case, so the two orderings only differ in which nibble goes where.

The place that maps nibbles to percentages still needs a look. The flagged path and the other bud need to get the same treatment. The test should pin that the unflagged advert now yields {-1, 5, 100}. The case's 0x0A should still read as 100 and the bud's 0 nibble in 0xF0 as 5. The flagged advert should stay {35, 95, -1}. I'll also update the comment so it says 0x0F is unknown for a bud and for the case.